On the goods-out scanning screen, a failed upload wipes the scanned list, so the user has nothing left to retry with and has to rescan everything. After choosing a different order, the rows already stored for that order are not picked up, so earlier scans for it are neither shown nor counted. Loading stored rows can also change the list behind the adapter's back, which risks list-inconsistency crashes. The screen also sets up its event listening and database connection in more than one place. Scans should survive a failed upload and reappear for the selected order.

When an order is picked in onActivityResult under request code 2001, the screen sets receiptNo and then relies on transferItemQuery to find stored, unverified rows for the current mode. Nothing rebuilds that query with the new receipt number, so it probably still filters on whatever receipt it was built with, or none. Rows stored for the chosen order are then missed, and the order looks fresh when it is not. I will rebuild the query at that point from the TransferItemDao, filtering on Type equal to AppConfig.mode, ReceiptNO equal to the new receiptNo, and IsVerify false. That is the same filter the comments describe, and the result feeds the background load that follows.

That background load runs transferItemQuery.list() on a plain Thread and then adds straight into scannedGoodsIds, scannedBarCodes and transferItems from that thread. transferItems backs goodsAdapter, and the UI thread also reads these collections when a scan arrives, so changing them off the main thread can corrupt them or make the adapter's count disagree with its data. I will keep the query on the worker thread but move the three addAll calls and handler.sendEmptyMessage(12) into runOnUiThread. The worker thread is still needed for database work. Every change to these lists then happens on one thread.

The UPLOAD_TRANSFERITEM branch is where scans get lost. Today the worker thread clears all three lists whether result.isSuccess() is true or not. The code comment even says the lists are cleared whatever the outcome. After a failed upload the user is left with an empty screen and the verify button still off. I will clear the lists and call notifyDataSetChanged only in the success branch, on the UI thread, next to the "上传完成" toast and the button enabling, and I will update the comment to match. Because the lists now outlive the background write, the loop that writes each uploaded item back with its scan quantity and upload flag should not iterate transferItems while the UI thread may add to it. I will take a copy into uploadedItems before starting the thread and loop over the copy. That avoids a concurrent-modification failure if a scan lands while the write is running.

initViews currently registers eventListener with EventBusHelper and, when the network is up and the app is not probational, shows progressDialog and calls connectDatabase. I will take those out of initViews so that it only sets up views and the scanner. I still need to check that registration and connecting happen exactly once elsewhere in the activity's lifecycle. If initViews was the only place, removing them would silently stop download events, so this check comes first.

Tests should cover these cases. A failed upload leaves the list, barcodes and goods IDs intact and the verify button disabled. A successful upload empties them, enables verify, and marks the stored rows uploaded. Choosing a second order loads that order's stored unverified rows and not the previous order's. A scan arriving during the upload write does not crash the app.